DeclarationView's constructor passes bare numbers (3 and 2) for the button image positions and a literal "THE Stretcher" string as the layout key for the body panel. Readers can't tell what these mean, and a typo in the string would fail silently. The values should be expressed by name.

Right now the constructor builds the return and continue TButtons with the integers 3 and 2 as the position argument. It then adds bodyPanel under the string "THE Stretcher", which the layout probably matches to decide which child stretches. The other classes in this cleanup follow the same pattern of swapping magic values for named constants: Cell alignments, Context zero policies, TAppletCore.ROOT_ID, LINE_ERROR_TITLE_CODE. So I'll use TButton.RIGHT and TButton.LEFT, which I'm taking as meaning 3 and 2, and OneDimLayout.STRETCHER for the layout key.

The key point is that behaviour must not change. I still need to confirm that TButton.RIGHT equals 3, TButton.LEFT equals 2, and that OneDimLayout.STRETCHER is exactly "THE Stretcher". If it isn't, the body panel would stop stretching. The background colour calls stay as they are. A test should check that the buttons' image positions and the scroll pane's stretching are the same as before.